The ranking screens, along with several other tabbed list screens, override pager-adapter methods and register page listeners through cryptic single-letter names like a() and c(int). Nobody can tell what these do. They should use the standard, readable ViewPager and adapter method names so the code is maintainable.

In RewardRankingActivity the anonymous j_2 adapter overrides a() to return fragmentList.size(), c(int) to return the fragment at a position, and a(int) to return the title from titleList. The activity then calls viewPager.a(...) with an OnPageChangeListener. These names hide what each method does, and the two a overloads are easy to confuse. The roles are plain from their bodies: a count, the item lookup, and the page title. They map onto getCount, getItem and getPageTitle. The listener registration maps onto addOnPageChangeListener. So I rename the methods rather than adding comments or wrapper helpers, and I keep the return values unchanged.

The overrides only compile if j_2 and ViewPager declare the new names. Those declarations need to be renamed too, and so does every other subclass. The other ranking, order, credit, ontime and product-list activities use the same pattern and need the same rename. A test should confirm the pager still shows every fragment with the right title, and that onPageSelected still fires when the user swipes.